Checkout analytics and screens can't tell how an order is being paid. We can't see whether PayPal or Afterpay pays it, or whether gift cards pay part and another payment the rest. We need that answer in one consistent place so that Order Completed reports the right payment type.

CheckoutDisplayUtils holds small display questions about a checkout, such as getDefaultAddressId, which picks the selected address or else the first. Nothing in it answers what pays the order. Checkout is gaining a nullable paymentProvider that holds PAYPAL or AFTERPAY once their draft order is accepted, and null otherwise. Gift card coverage already lives on appliedGiftCards and giftCardCoversOrderPayment. I'll add isPaypal and isAfterpay, which compare paymentProvider against private string constants so the literals stay in one spot. I'll also add isGiftCardSplitPayment, which is true only when there are applied gift cards and they don't cover the order.

Edge cases: a null or empty appliedGiftCards list must not count as a split. A null provider means neither PayPal nor Afterpay. The analytics tracker probably needs to call these helpers; that still needs a look. A test should pin down full gift-card cover, PayPal, and split, each mapped to its own payment type in Order Completed.